When a blank meeting or agent has just been created with New Event, Find with a Type or Name criterion stops on that blank event instead of moving on to the real match. A search should only land on events that actually match what was asked for.

The matcher in FindEvent deliberately lets events with missing fields through. The EVENTTYPE check only rejects an AbstractMeeting when getType() is non-null and the two texts do not contain each other, and the comment says "Null types pass". The NAME check does the same for an Agent whose getAgentname() is null. A freshly created, empty meeting or agent has no type or name, so it counts as a hit. Find then settles on it rather than on "lunch" or "Bruno Agent".

I am dropping both null guards and the comments that describe that leniency. With a null type or name, calling toLowerCase() will throw inside the existing try. I still need to look at what the catch does: the fix only works if it treats that case as a non-match and goes on to the next event, rather than surfacing an error. The alternative is an explicit null-means-no-match condition.

A test should create a blank Concrete Meeting and search Type "lunch", expecting "lunch" in the result. It should then do the same with a blank Agent and Name "Bruno Agent". Finally it should delete both blank events so later tests are unaffected.